Several view models, including ChatDetailViewModelImpl, still reach shared-flow and LiveData-mapping behaviour through opaque project-local helpers instead of the standard kotlinx.coroutines and androidx.lifecycle APIs. The code is hard to read, and it ties the view models to wrappers that add nothing. The view models should use the library types and transforms directly, with behaviour unchanged.

In ChatDetailViewModelImpl, roomSettings is built by passing the LiveData from setOnEditorActionListener(roomIdx).MapBackedMetadataContainer2 to isExposureEnabled.isLastSampleQueued along with a lambda that calls parseRoomSettings. The call order matches the Java-style Transformations.map(source, fn), so I read it as a plain map. In Kotlin the idiomatic equivalent is the androidx.lifecycle map extension on LiveData. I'll import androidx.lifecycle.map and write the source expression followed by .map { json -> parseRoomSettings(json) }. I'm choosing this over importing Transformations and keeping the call shape, because the Kotlin extension is the natural form here. The hasSwiftPrefix and withTimeout aliases are used the way MutableSharedFlow and SharedFlow are used, so I'll point those imports at the kotlinx types and keep the existing alias names. That leaves the rest of the file untouched.

The same import swap is needed in the sibling view models: SetPhotoPositionViewModelImpl, BubbleVoteDetailContainerViewModelImpl, NewChatDetailViewModelImpl, SpecialMessageViewModelImpl and BroadcastSurfaceViewModelImpl. Where containsRegex was wrapping a flow into LiveData, it becomes asLiveData. A test should check that roomSettings still emits the parsed map, including null, for each upstream JSON value.